The quiz app hard-codes its SharedPreferences file name, "ANAUME_SELVERO", in every place that reads or writes score, trophy, streak and sound settings. It is repeated across the quiz, result, trophy, select screens and the trophy list adapter. The score-board identifier "com.selvero.anaume" is duplicated the same way. Reusing this code base for another app, or renaming the store, means hunting down every copy, and one missed copy would quietly split saved progress into two files. Each of these app-level names should be defined once and referenced everywhere, with no change to what players see or to the data already saved.

QuizActivity calls getSharedPreferences with the literal "ANAUME_SELVERO" in several places. These are the sound setting lookup in onCreate, the correct-answer and wrong-answer branches that read SCORE and reset the CHAINCORRECT counters, and the trophy checks: checkTotalCorrectForTrophy, checkChainCorrectForTrophy, checkRemainingTimeForTrophy and checkCompleteQuizForTrophy. ResultActivity, TrophyActivity, SelectActivity and TrophyAdapter each repeat the same literal. ResultActivity and SelectActivity also pass "com.selvero.anaume" to ScoreCenter's postScore and show. The strings themselves are correct. The problem is that there is no single source for them, so a typo or a partial rename in one file would point that screen at a different preferences file with no error at all.

I plan to introduce an AppProperty holder with APP_PREFERENCE and SCORE_BOARD constants and replace every literal with them. I considered a shared static helper that returns the SharedPreferences instance. That would also remove the repeated mode arguments, but it would change every call shape, and the code mixes MODE_PRIVATE, Activity.MODE_PRIVATE and Context.MODE_PRIVATE in different places. A plain constant is the smallest edit that removes the duplication. It leaves each call's structure, mode argument and keys such as SCORE, TROPHY4028 and CHAINCORRECT1 exactly as they are. The other option, a string resource, needs a Context to resolve, and the value would still have to be threaded into ScoreCenter calls. A compile-time constant avoids both issues.

The critical edge case is existing installs. APP_PREFERENCE has to hold exactly "ANAUME_SELVERO", and SCORE_BOARD exactly "com.selvero.anaume". Otherwise players would lose their stored score and trophies, and their rankings would be posted to a different board. The change has to cover every call site in all five classes at once, because a single leftover literal is exactly the drift this work is meant to prevent. After editing I should still search the project for both strings to confirm nothing else still uses them.

For testing, the key assertion is that the constants equal the old literals. I also want a check that data written through one screen, for example SCORE via QuizActivity, is read back unchanged by ResultActivity and TrophyActivity. Trophy flags written by the quiz checks should still appear in TrophyAdapter's list. Posting from ResultActivity or SelectActivity should target the same board identifier as before.